The menu-actions class that drives enabled states in the profiler is hard to read and easy to get wrong. The helper that looks for starred compounds takes a parameter called "pinned". The pin check is called "status", the custom-colour check "other flag", the has-changes check "state". A colour-registry listener is named after spectra, and the adjust-concentration-maximum flag is called "fit". The public teardown method carries an unexplained "2" suffix. Please make every name say what it checks or does, without changing any menu behaviour. Callers of the teardown method must keep working.

Today the enabled state of the compound menu is decided by four helpers whose names don't match what they do. `anyWithFlag` compares `transforms.getStatus(compound).isStarred()` against a parameter called `pinned`, so at a glance it reads as a pin check. `anyWithStatus` feeds both `addPinAction` and `unpinAction`, so judging by its callers it is the pin check, but its name says nothing about pins. `anyWithOtherFlag` gates `clearCustomColorAction`. `anyWithState` calls `hasChanges` and stores the result in a local named `pinned`. The local booleans carry the confusion further: `anyUnflagged` and `anyFlagged` drive star and pin respectively, and `anyFavorite` drives unstar.

The cause is naming drift, not a logic error, so I rename and leave behaviour alone. The helpers become `anyWithStar`, `anyWithPin`, `anyWithCustomColor` and `anyWithChanges`. The star helper's parameter becomes `starred`, and the change check's local becomes `changed`. In `updateCompoundActions` the locals become `anyUnstarred`, `anyUnpinned`, `anyStarred` and `anyChanged`, so each `setEnabled` line reads as what it enables. I also rename `non_default_state`, which breaks the camelCase used everywhere else. Every call keeps exactly the same boolean argument it has now, which is the main thing to get right, because swapping a `true` and a `false` during a rename would quietly invert a menu item.

Two smaller renames follow the same idea. `spectrumListener` is registered on `getColorRegistry()` and removed from it in `unbindListeners`, so it becomes `colorListener`, updated at both sites. In `updateSpectrumActions`, `canFit` only ever sets `adjustConcMaximumAction`, so it becomes `canAdjustMaximum`. The busy-registry override stays as it is.

The teardown method is the one rename that crosses files. `unbind2` is public and declared in `BaseMenuActions`, where it removes the state change listener. This class overrides it and calls `super.unbind2()`, and `ProfilerApp` calls it on shutdown through `context.getMenuActions()`. I rename it to `unbind` in the base class, in the override, in the super call and at the `ProfilerApp` call site together. The `@Override` annotation here makes the compiler catch any mismatch in this class. I still need to search for other subclasses or callers of `unbind2`. A subclass overriding it without the annotation would silently stop being called. I also need to confirm the base class has no existing `unbind` with the same signature.

I consider a more structural cleanup, such as collapsing the four near-identical loops into one predicate-taking helper. I hold off because it would change code paths, not just names. The custom-colour helper also has its own null and empty guard on `compounds` that the others lack, and merging them would mean deciding that behaviour deliberately. A pure rename keeps the review trivial. I'll also leave `anyWithChanges`'s `valid` parameter alone for now, though it could be clearer.

For tests, the useful thing to pin down is that enabled states don't move. For a selection with a mix of starred, pinned, custom-coloured and changed compounds, the star, unstar, pin, unpin, clear-custom-colour and reset actions should come out exactly as before. Adjust-concentration-maximum should stay disabled while the colour registry is busy. A second check should call `unbind` and verify that the two compound action bindings are released, that the colour and compound registry listeners are removed, and that the base class's state listener is gone.